The subscription product that the Amazon store client builds uses field names (id, period, trialDuration, introductoryOfferPrice) that don't match the rest of the purchase code. The app should read a subscription's id, billing period, free trial and introductory price under one consistent set of names, whichever store supplied them.

Right now SubscriptionDetailsProvider builds a SubscriptionProductEntity. It puts the SKU in id, the mapped subscriptionPeriod in period, the mapped freeTrialPeriod in trialDuration, and the parsed promotion price in introductoryOfferPrice. The model is being renamed to subscriptionId, subscriptionPeriod, freeTrialPeriod and introductoryPrice. Its callers follow: PurchaseMaker buys by subscriptionId, the receipt mapping reads introductoryPrice, and a store-neutral details entity is built from these fields. So this provider has to use the same names. Renaming the fields keeps a single model, which is simpler than keeping the old names and translating them at each caller. The values stay exactly as before: introductoryPricePeriod and introductoryPriceCycles keep their names, and every field keeps its mapping.

The details entity runs Period.parse on subscriptionPeriod and freeTrialPeriod whenever they are not null. I still need to check that periodMapper.map returns ISO-8601 text such as "P1M" or "P7D", or null, and never some other format. Anything else would throw further along. A test should pin down several things. The SKU ends up in subscriptionId. The mapped periods parse as ISO periods. A missing trial leaves freeTrialPeriod null. With no promotionPlan, introductoryPrice and the other introductory fields stay null.